The timeline screen builds its header rows (current phase, active phases, the pending entry and future phases) by passing a bare 100 as the item type, and a comment even notes that every header in the class uses that number. Nothing ties that 100 to the adapter that actually decides how to render headers, so if the adapter's header type ever changes, headers quietly render wrong. I want every header row in this fragment to take its type from the adapter's own header type, so the two cannot drift apart, with no visible change to the timeline today.

Right now TimelineFragment creates header Items with the two-argument constructor and a literal 100 in five places. Two are in the initial setup: the current-phase header built from mCurrentPhase.getGenericName() and each future-phase header, which also gets setStatus(3). Three are in the refresh path: the header for each phase in mTimeline.getActivePhases(), the pending header added when mPatientCase.getPending() is true, and the future-phase headers from mTimeline.getFuturePhases(). The comment above the first one says headers "pass 100", which shows the number is a convention held by hand, not by the code.

TimelineAdapter is what turns item types into views, so the header type should come from it. I plan to use TimelineAdapter.TYPE_HEADER, which this work relies on the adapter already defining, in every one of those five calls. I would rather not add a private constant in the fragment, because that only moves the duplicate value to a new spot and leaves the adapter and fragment free to disagree. Before I switch, I need to check that TYPE_HEADER really equals 100, or at least that the adapter's view-type switch sends that value to the header layout. If it differs, this is a behaviour change and not a pure rename. I will also check whether any other code builds Items with 100 or tests an Item's type against 100. Those places would need the same switch, or the pending and phase headers could stop matching.

Everything else stays as it is: setStatus(3) on future headers, the order of headers and items, and the pending branch. I'll reword the comment so it names the adapter's header type and drops the "every header passes 100" claim. A test should build the list for a case with active, pending and future phases. It should check that each header Item's type equals TimelineAdapter.TYPE_HEADER and that the adapter gives those positions the header view type.